The request-handling code keeps its own hand-written routine for draining an input stream into a byte array. Both form parsing and stub-resource loading use it, even though the standard library already does this. The paging loop also re-reads the "page" field and recomputes the starting offset on every item. I'd like this tidied up so there is less custom code to maintain, with form bodies, stub files and paged results all behaving exactly as they do now.

Right now `form` and the stub loader both call a private `read(InputStream)` helper. It copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` until `in.read` returns a non-positive count. With a non-empty buffer `read` only returns -1 at end of stream, so this is just `InputStream.readAllBytes()`. I'll call that directly in both places, then delete the helper and the now-unused `ByteArrayOutputStream` import. `readAllBytes` needs Java 9 or later, so I still need to check that the build targets at least that. The stub loader's null check and its "missing resource stubs/" exception stay as they are.

In the paging method, each pass of the loop evaluates `number(req, "page") * size`. I'll compute that once into `first` before the loop and index with `Math.floorMod(first + i, matching.size())`, so the wraparound is unchanged. There is one subtle difference. Before, when `matching` was empty the loop never ran and "page" was never read. Now it is read every time. If `number` probably fails on a missing or non-numeric field, an empty result set with a bad page could now error where it didn't before, so I need to look at `number`. A test should check that form fields still decode, including multi-chunk bodies larger than 8192 bytes, and that stubs load. It should also check that paging with a page past the end still wraps, and what happens when nothing matches.